The swipe-row widget's listener is declared under an odd dollar-sign name, as if it were a separate top-level type, and the Bluetooth popup has to import it that way. Callers should be able to implement it as SlideView.OnSlideListener and check for the "opened" state through a named constant rather than a bare number.

Right now SlideView stores its listener and takes it in setOnSlideListener as SlideView$OnSlideListener, a type whose origin is unclear. When the state changes, the view calls listener.onSlideStateChanged(this, newState). The state constants STATE_CLOSED, STATE_SLIDING and STATE_OPEN are all private, so a listener can only compare against raw values. I plan to declare OnSlideListener as a public nested interface inside SlideView, with the one method onSlideStateChanged(View, int) that the existing call already uses, and to retype the field and setter to match. I will make STATE_OPEN public, since implementers mostly need to know when a row has opened. The other two constants can stay private.

SlideScrollView has the same problem with its child-touch listener, so I will nest that listener the same way. Its two overloads get default bodies, so implementers only write the one they need. GoogleMapFragment$BluetoothPopupWindow then implements SlideView.OnSlideListener, and the dollar-name imports go away. Any standalone declarations of the old dollar-named types probably need deleting, and other references to them still need a search. A test should check that the code builds, and that opening a row calls the registered listener with the row and SlideView.STATE_OPEN.